Three small bugs in the application class need fixing. A key can be dropped if deferring ends right after deferDownload reads the flag. The launch time is logged even when no launch was marked or no start time exists. The storage write check fails when the "temp" directory does not yet exist.

In deferDownload, the code reads deferring.get() outside the lock and only then takes pendingKeys to add the key. Whatever ends deferring and drains pendingKeys probably holds the same lock. If so, a key can be added after the drain and never be processed, while the method still reports that it was deferring. I will move both the flag read and the add inside synchronized (pendingKeys) so they happen as one step. The code that clears the flag probably also needs to do so under that lock. I still need to check that, because the fix only holds if it does. In reportLaunchTime, the condition uses ||. That means a launch with no startTime, where startTime is 0, gets an elapsed time close to the current epoch time. The condition should use && instead.

The storage check calls mkdir() on "temp/check". mkdir() returns false when the parent "temp" is missing, so the storage looks unwritable when it is not. Switching to mkdirs() creates any missing parents. One edge case remains. If "check" is already there, mkdirs() still returns false, just as mkdir() did. Tests should cover three things. A key passed to deferDownload while deferring ends at the same time must not be lost. Launch time must be logged only when launchMarked is set and startTime is greater than 0. The check must report success when "temp" is absent.